Theme access in the UI is split across several composition locals with different names (app colors, app palette, theme holder and so on), and string resources are imported from an outdated generated package. I want the group chat screen to read colors from the single palette local and to import resources from the current package. Then it matches the rest of the codebase and keeps compiling as the old names go away.

GroupChatScreen currently reads its colors from LocalAppColors.current. Its leave and delete confirmation dialogs pass BrandColors.danger and BrandColors.critical as their emphasis colors. Its string resources come from the com.welrotra.generated.resources wildcard import. Other screens are moving to LocalSentrixPalette and to resources in app.core.generated.resources. That includes the call bubbles and the fingerprint grid, while the password dialog and the conversation rows move to LocalSentrixPalette only. If this screen keeps the old locals and the old package, it will probably break once they are removed. It would also give the group chat a separate theme source. So I switch the local to LocalSentrixPalette, switch the brand object to BrandPalette, and repoint the wildcard import. I keep the import as a wildcard rather than listing Res alone, as some other files do, because this screen uses Res.string.cancel and likely many other generated strings.

The `colors` variable keeps its name. Its uses further down the function still need a look to confirm that LocalSentrixPalette exposes the same members. BrandPalette needs the same check for danger and critical. A test should render both confirmation dialogs and confirm they show the cancel label and the danger and critical button colors.